MessageChannel's members have single-letter names: the channel field is `a` and the companion's suspending receive is `G`. Callers such as the procedure queue, the channel iterator and the tests have to guess what they do. They should carry names that say what they are.

MessageChannel wraps an unbounded kotlinx Channel in a field called `a`. Its companion has a static `G(channel, continuation)` that starts a coroutine on the continuation and calls receive on that channel. The kdoc says "G() receives from it". Nothing in those names tells a reader what they are. I'll rename the field to `channel` and the static to `receive`, and update the kdoc to match. I'm keeping @JvmField, @JvmStatic and the static-with-continuation shape, because other code probably calls these the way it does now. Restructuring isn't the goal; names are.

Every reference has to follow. MessageChannelIterator builds its iterator from `channel.a`. The tests call `.a.trySend` on a queue's channel and on a holder's channel, and `.a.close()` on the queue's channel. Anything that calls `G` directly, probably the CoroutineTask2 bodies, still needs a look. The existing tests that send to, close and drain a queue should keep passing under the new names, which shows receive behaviour is unchanged.